The Robolectric test base is not ready for the new home-screen and frame tests, especially the upgrade flow. Each test should act as a fresh app process with an SD card mounted. Waiting for background work should also let delayed main-thread work run, not only messages that are due now. Without this, tests leak storage state into one another and hang on delayed posts.

Right now `resetData` only resets the mall server, and `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 20 seconds of wall-clock time pass. `idle()` runs only messages that are already due, so anything posted with a delay never runs unless the simulated clock moves. That probably matters for the upgrade dialog and for the download-then-install path the home test waits on. The fix is to switch to `idleFor(Duration.ofMillis(50))` on each pass. That moves the paused clock forward alongside real time without jumping far past what the background threads have done. An `idleFor` with a large value would run every pending delayed message at once, which is too coarse.

`DiskStorage` keeps a static singleton, `mDiskStorage`, that outlives a single test. I reset it to null through reflection, because I don't want to add a test-only reset method to production code. If the field is ever renamed, the test setup breaks loudly, which is acceptable. The download writes to external storage, so I also set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Whether `DiskStorage` checks that state is worth confirming. Tests should pin that the upgrade dialog shows for a newer version and installs a non-empty APK, and that no dialog appears when the version matches.